The slider dialog's getValue returns the last released slider value even when the user presses Cancel or closes the window, so callers cannot tell a cancellation from a real choice. Cancel and close should give a distinct result, -1, so callers can skip the action.

At present, getValue builds a JOptionPane around a slider. A change listener pushes the slider's value into the pane's input value whenever dragging stops, and that input value starts at start. After the dialog closes, the method always returns optionPane.getInputValue(). It never checks which button ended the dialog. As a result, OK, Cancel and the window's close button all produce the same number, and the existing comment even records this. The fix is to read optionPane.getValue() once setVisible returns. I return -1 unless that value is an Integer equal to JOptionPane.OK_OPTION. Closing the window probably leaves the value as CLOSED_OPTION or uninitialized, which may not be an Integer, so the instanceof guard covers that case.

I also need to update the javadoc @return and the listener comment to describe the new contract. Callers should be reviewed, because any that treat the result as a valid slider value would now receive -1. A min of -1 or lower could collide with the sentinel, and that is worth a look too. Tests should check three things: OK returns the released value, Cancel returns -1, and closing the window returns -1.